The data-binding classes match variable ids against hard-coded integers such as 18 for menuAlbumViewmodel. If the generated id table is renumbered, these classes quietly stop accepting or announcing the right variables. Each binding should refer to its variables by their symbolic ids.

In this bottom-menu binding, setVariable checks whether variableId equals the literal 18 and then calls setMenuAlbumViewmodel. The setter also calls notifyPropertyChanged(18). A comment explains that 18 is the id of menuAlbumViewmodel. That mapping only holds while the BR table assigns that exact number. Adding or renaming any bindable variable in the project can shift the numbering. setVariable would then return false for the real id, and observers would be notified under the wrong id, with no compile error to flag it. The fix is to import the app's BR class and use BR.menuAlbumViewmodel in both places. I won't keep the literals and just update the comment, because the comment is exactly the kind of thing that drifts out of date.

The same pattern appears in other binding impls: albumViewmodel, isSyncing, isNewMode, date/pickFile/selected, isSelected/question/onClickItem, and isPlay/isShowController/isPortrait. They all need the same treatment, and any not yet checked still need a look. The "18 is the id" comment now probably reads oddly and could be reworded. A test should call setVariable with BR.menuAlbumViewmodel and expect true, pass an unrelated id and expect false, and confirm that a property-changed callback receives BR.menuAlbumViewmodel.